Comments across the network message classes say "GruntVersion 1" or "GruntVersion 42" when they mean the wire-format version marker, not the enum type. A reader may mistake that for a reference to the enum. The comments should say plain "Version" so they describe the format clearly.

In RaidAllTicketResults, the read path checks for the packed marker 42 before reading version 1 data. writeDataV1 packs that same 42 first. Both spots carry a comment saying "GruntVersion 1 data starts with the packed marker 42". The problem is that GruntVersion is the real enum passed to setVersion elsewhere, so the comment seems to point at that type. What it actually describes is the data layout. I'm changing the wording to "Version 1" in both places so the read comment and the write comment still match each other. No behaviour changes: the checks on reader.available() and the unpacked 42 stay exactly as they are.

The same wording shows up in many other messages, including ChatList, ArenaUpdate, NodeReward, SearchGuilds, GuildWarBattleExtra and TitanTempleData. Those get the same edit so the terminology is consistent. I will not rename GruntVersion.V1 or any other identifier, because only the prose is wrong. Since only comments change, there is nothing new for a test to check. The existing serialization tests should still pass as they are.